Symmetric decryption in the cipher breaks whenever a non-final update has nothing to send to the HSM yet. The pending decryption gets closed at that point, so later updates lose their chaining state. Decryption should behave like encryption, closing only on the final call, so that streaming decryption across several update calls works.

Right now, in the two decryption paths of BaseCipher, getCipherBuffer2Encrypt returns null when the buffered input is not yet enough to process. When that happens the code calls FinalizePendingSymDec unconditionally and then breaks. One comment even admits that, unlike encryption, this close happens on non-final updates too. So a small chunk passed to update, one that is probably shorter than a block or held back for padding, ends the HSM-side decryption. The next update then starts without the chaining state, for example the CBC IV carried from the previous block.

The fix is to guard both calls with finalBuffer, so that the pending decryption is closed only when doFinal drives the loop. That mirrors encryption. I also rewrite the comment to say so. I keep the break, because with nothing to send, the update should simply return. Both sites need the same guard. A test should decrypt through ND in several update calls, including one shorter than a block, and compare the result with a single doFinal and with a reference provider. It should also cover the case where the final call ends up with an empty buffer.